The local music screen keeps a list of the tracks a user has selected for deletion, but the field is called `emptyMusicList`. That name suggests an empty or placeholder list and hides what it really holds. This makes the delete flow hard to follow and easy to misuse. The field should get a name that plainly says it holds the tracks chosen for deletion. Behaviour must not change.

In the delete confirmation callback, `onCancel` clears `music.emptyMusicList`. It then walks `musicAdapter.getSelectedMap()` and adds every `localMusicList` entry whose flag is true. Next it iterates `localMusicList` and removes each bean whose path matches one in that list, and logs the list size as "deleteList". So the list is the set of tracks to delete, and "empty" misdescribes it. I rename the public field on `FragmentLocalMusic` to `deletedMusicList`, keep its `new ArrayList<>()` initialiser, and update every reference in this callback. These are the clear, the add, the loop that compares paths, and the size log. I could add a comment on the old name instead, but a comment would leave every use site misleading. The field is public, so any other class that reads `emptyMusicList` will fail to compile until it is updated. I still need to search the project for such uses.

This is a pure rename, so the selection, removal and logging logic stays the same. The adapter still leaves edit mode afterwards. It is unclear why this work happens in `onCancel` and why one log line calls the selected index the kept one. I leave both alone here. A test should select a few items and run the callback. It should check that the new list holds exactly those beans and that `localMusicList` no longer contains their paths.